In the home list, an item that has no image sometimes shows another item's picture. This happens when its row is recycled from one that did have an image. Rows without an image should show no picture, so the list never displays the wrong artwork for an item.

In HomeItemAdapter's bind logic, an item with an empty `item.image` returns early. By then the click listener is already set, but `itemBinding.windowImg` is left untouched. RecyclerView reuses view holders, so the ImageView still holds whatever the previous occupant loaded. If a Glide request for that earlier item is still in flight, it can also finish later and paint an image into the recycled view. Either way, an image-less item shows a stale picture.

The fix belongs in that early-return branch. I'll call `Glide.clear(itemBinding.windowImg)` to cancel any pending request tied to the view. Then I'll set the drawable to null so the old bitmap disappears. Only clearing the drawable isn't enough, because a late-arriving load would overwrite it. I'm leaving the `DensityUtils.scaleView` call on the image path alone. A test should bind an item with an image and then an empty-image item to the same holder, and check that the ImageView ends up with no drawable.